Tests on FamilyDetailsActivity each carry their own copy of the same anonymous callback. It waits until the options menu holds a given item and then taps it. This duplication makes the tests noisy and easy to get wrong. I want one shared way to tap a menu item once it appears, used everywhere.

Right now the family settings test and the family topic comment test both build FamilyDetailsActivity. Then each calls ServerRule.waitFor with an anonymous Callable. The Callable checks that shadowOf(details).getOptionsMenu() is non-null and that findItem finds the target id, either action_confirm or action_add_family_topic. After that the test calls clickMenuItem. The menu is probably filled in asynchronously after server data arrives, which is why the wait is needed. The logic is identical apart from the item id, and the anonymous class forces the activity variable to be final.

I'll move this into the existing Menus test helper, next to pick. Both are "tap a menu like a user" operations. The new method takes the Activity and the item id. It keeps the same two-part check so a null menu can't throw, and it still goes through ServerRule.waitFor, so timeout behaviour doesn't change. Menus needs imports for shadowOf, Activity and Callable. Callers drop the final modifier and add the Menus import where it's missing. The tests themselves still pin down the flows that follow the tap.